The restart lambda in FoodHomeComposable, a Function2, forwards to a home-screen entry point under an old name and returns whatever that call produced. The entry point is now called differently. It takes the composer before tabIndex and scrollOffset, and it takes the change flags differently. The lambda has to call the current entry point with arguments in the right positions and return Unit as a Function2 is expected to. Otherwise it fails to compile, or two int values get swapped with no error.

Right now invoke(composer, changed) returns the result of FoodHomeScreenKt.displayFoodHomeScreen. It passes every captured field, then tabIndex and scrollOffset, then the composer cast to Composer and changed cast to Integer. The composable it needs to reach is FoodHomeScreenKt.FoodHomeScreen. That function takes the same leading fields through groceryInteractor, then the Composer, then tabIndex and scrollOffset last. It is a Unit-returning function, so I can't return its result. I'll call it and then return Unit.INSTANCE, which means importing kotlin.Unit. The sibling restart lambdas for FoodHomeNavigator, addFoodHomeDestinations, GroceryItemList, GroceryItemSingleRow, dismissSheet and RoundedCircularProgressBar are changing the same way, so this one should match them and not become a special case.

The thing I have to watch is argument order. The existing comment already warns that tabIndex and scrollOffset are both ints, so swapping them would compile without complaint. I'll put the composer right after groceryInteractor and keep tabIndex before scrollOffset. The changed argument isn't forwarded anymore. I think the int trailing parameters now carry what the restart needs, but I should confirm that against FoodHomeScreen's declaration. A test should recompose through this lambda with different tabIndex and scrollOffset values and check that each one reaches the right parameter. It should also check that invoke returns Unit.INSTANCE.